Some view lookups in DialogUtils still cast the result of findViewById to the target type, even though findViewById is generic and infers it. This affects the folder list row binding and the feedback dialog's text field. The casts are noise and trigger IDE/lint warnings. Drop them with no change in behaviour.

In the folder dialog adapter's getView, the name and size TextViews and the RadioButton are fetched with explicit casts. In showFeedbackDialog the EditText for suggest_feedback_et is fetched the same way. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They also draw redundant-cast warnings. I am removing just the casts and keeping the declared types, since the declared variable type is what drives inference. Switching to `var` or a binding class would go beyond a cleanup. The rest of getView, including detaching the checked-change listener before setChecked, and the dark-theme styling stay exactly as they are.

The one edge case is that a wrong view type now fails with the same ClassCastException at the assignment instead of at the cast, so behaviour is identical. This relies on the project compiling against an API level where findViewById is generic. It already does, probably, given other uses, but I should confirm the compile SDK. No new tests are needed. Existing dialog tests, if any, should still pass unchanged.